Reading a stored preference through getSpf currently needs a cast at every call site, such as (boolean), (Boolean), (int), (Integer) or (String). This is noisy, inconsistent from one screen to the next, and easy to get wrong. I would like getSpf to return a value already typed to match the default passed in, so callers can use the result directly. The stored values, the defaults, and how every screen behaves should all stay exactly as they are.

In this fragment, getSpf returns something that has to be cast before use. showOverlay casts "isRightFirst" to boolean, userInformation casts "userId" to int both for the -1 check and for queryUserMes, and both the iv_left and iv_right click branches cast "isLogin" to boolean. The other activities do the same thing with a mix of primitive and boxed casts. The cleanest fix is to make the base-class getSpf generic on the default's type, so the compiler infers Boolean, Integer or String from the default. That means the base activity and fragment helpers probably need to change, and every caller can simply drop its cast. Adding separate typed helpers such as getSpfInt or getSpfBoolean would also work, but it would mean renaming every call. A generic signature keeps the existing name and call shape.

Edge cases come from unboxing. Checks like getSpf("userId", -1) != -1, and the int == Integer comparison in DemandDetailActivity, unbox to a numeric comparison, so they behave as before. The isUser comparison against demand.getMember().getId() needs a look. If getId returns an Integer, comparing two boxed values with == would compare references instead of numbers, which the old int cast prevented. Also, a stored value of the wrong type still throws a ClassCastException, only now at the point of use instead of at an explicit cast. A test should check that boolean, int and String reads return the stored value when one exists and the default when it does not, and that login gating and the userId check are unchanged.